The new login screen no longer builds against the reworked shared library. Event bus, tagged event, validation and null-check helpers, the WeChat helper, the location helper and the login presenter have all been renamed or moved, and the screen still calls the old names. It has to line up with those APIs and with the login view contract the way the older login screen already does, or the app won't compile. Separately, when QQ login returns an empty result, the screen shows "QQ登录失败" but the progress dialog stays up and the user is stuck behind it.

Right now this activity still imports the old event bus and event type and the old check utility. It subscribes through a method called `a` on the observable. It uses `CheckUtils.isEventType` and `getData()` for the WeChat auth event, validates the account with `isValidAccount`, and chains `LocationHelper.getInstance().init(context).startLocation(...)` with `onLocationSuccess`/`onLocationFailed` callbacks. It calls the presenter as `login`, `wechatLogin` and `otherLogin`. The neighbouring `LoginActivity` and `EditDriverActivity` are already moving to `com.common.bus.RxBus`, `TaggedValue`, `ObjectUtils`, `ValidateUtils.isPhoneNumber`, `WeChatAuthHelper` and `LocationHelper.getInstance(context).requestLocation(...)` with `onSuccess`/`onFailure`. This screen is left on the old surface, so the fix is to move it onto the same one rather than keep compatibility shims in the common module.

The renames are mostly mechanical, but a few need care. The subscription becomes `observe(TaggedValue.class).subscribe(...)`, and the handler has to read `getValue()` instead of `getData()`. The tag check becomes `ObjectUtils.isAccountMatch(event, "WECHAT_AUTH_CODE")`, the same helper `CreateCarsActivity` now uses for its tags. The location event posted on success becomes a `TaggedValue("LOCATION_SUCCESS", true)`, so listeners that subscribe to `TaggedValue` still receive it. `StringUtils.format` becomes `nullToEmpty`, which matches how the access token was used, and `isEquals` becomes `isEqual`. The WeChat button starts the WeChat flow through `WeChatAuthHelper.sendLoginRequest()`.

The presenter now lives under `com.welrara.expressdelivery.account`, with `loginWithPassword`, `requestWechatAuth` and `loginWithThirdParty`. The view callbacks become `onLoginDone` and `showLogin`. I need to confirm that `LoginContract.View` declares exactly those two names, or the `@Override`s won't compile. `LoginActivity` implements the same contract, so it probably needs the same rename, and that still needs a look. The Tencent calls currently go through short names (`a`, `b`) whose meaning is unclear. I'm switching to `login`, `setOpenId`, `setAccessToken`, `getQQToken`, `UserInfo.getUserInfo`, `logout` and `Tencent.handleResultData`, and I need to check that the QQ SDK the build uses exposes these names.

Some behaviour has to stay as it is. An empty WeChat value is still treated as a cancel: dismiss the dialog and toast "取消微信登录". An empty location still counts as failure, nothing is saved and no event is posted, and a failure still falls back to the fixed default coordinates. `onDestroy` keeps its null check, because `tencent` only exists after a QQ tap. The `onActivityResult` guard on requestCode 10100 and resultCode 11101 stays as well. When `is_driver` is "0", the user still goes to `UserTypeChooseActivity` with FROM set to 2.

The one real behaviour fix is in the QQ listener's `onComplete`. When the returned JSONObject has length 0, it only toasts "QQ登录失败". The QQ button calls `showProgressingDialog()` before starting login, so this path leaves the spinner up with nothing left to dismiss it. Adding `dismissProgressDialog()` before the toast brings this branch in line with the WeChat cancel path. I'll leave the other failure branches alone unless they turn out to have the same gap.

Tests should cover these paths. A `TaggedValue` tagged WECHAT_AUTH_CODE with a non-empty string calls `requestWechatAuth` with that string. The same tag with an empty value dismisses the dialog and shows the cancel toast. Any other tag does nothing. An empty QQ JSON result dismisses the progress dialog and shows "QQ登录失败". A `LoginBean` with `is_driver` "0" opens the user type chooser. A null location posts no LOCATION_SUCCESS event.